On the group edit screen, if I cancel the progress dialog while a save is running, the Save button stays greyed out and I can't save again without leaving the screen. Also, pressing Back while editing seems to close the screen even when the back handling has already dealt with it. Save should be usable again after a cancel, and Back should be handled once.

Right now the click handler calls saveGroupInfo with saveListener and then disables saveButton itself. Only onFailed and onSuccess enable it again. onCancel just dismisses the progress dialog. That dialog is shown with Config.progress_dlg_cancelable, so a user who cancels it ends up with a dead button. I'll add saveButton.setEnabled(true) to onCancel. I'll also move the disable into onStart, next to showProgressDialog, and drop it from the click handler. That way disabling and re-enabling both follow the request's own callbacks. If saveGroupInfo returns early without ever calling onStart, probably on a validation failure, the button no longer gets stuck. I'll update the comment above hasChanges() to match. If nothing changed, the screen still shows the toast and finishes as before.

In onKeyDown, the branch that handles the key (it may call finish() itself) falls through to super.onKeyDown. That probably makes the base class act on Back a second time. Returning true from that branch consumes the event. Tests should check three things: the button is enabled again after onCancel, it is disabled while the request runs, and a handled Back press is not passed on to super.